Appointment lists lose their dates when the app's language changes while they are loaded. If a list is built under a non-English locale such as German, and the booking calendar then switches the app to English, the date and time labels on those rows come up blank. Dates should keep displaying correctly whatever the device or app locale was when the list loaded.

MillList builds each row's apptDate text with a SimpleDateFormat that has no explicit locale, using the pattern "dd MMM, yyyy hh:mm a". Later, getView parses that same text back, again with the default locale. When the default changes in between (German at load time, English after the booking calendar resets it), "MMM" and "a" come out as German month and AM/PM text that the English parser rejects. The parse fails and the labels stay blank. ConfirmAppts and ListBaseAdapter1 use the same round-trip. Pinning every formatter and parser on this round-trip to Locale.US makes the stored text locale-independent. I prefer that to storing a Date or re-formatting on locale change, because it keeps the existing string field and comment contract and only tightens it. I'll update the MillList comment to say the pattern and locale must both match.

The test should set the default locale to Locale.GERMANY and load MillList. It then constructs NewOBCalendarAdapter, which probably switches the locale the way the real calendar does. It should assert that both lists (androidlist and androidlist1) render rows like "Friday Jun 14, 2030\n10:00 AM\n". The original default locale must be restored in a finally block so other tests aren't affected. Display output remains in US form, matching the existing expected strings in the other tests.